AudioCacheService builds its status-change broadcast from hard-coded action and extra-key strings written inline. Any receiver has to repeat those long literals exactly, and a single typo silently breaks status updates. The names should be defined once and be shareable by senders and receivers.

Right now the status-change notification builds an Intent whose action and two extras, the status name and the filename, are full string literals typed inline. It then sends that Intent through broadcastManager. Whatever listens for these broadcasts probably spells the same strings a second time. Nothing ties the two copies together, so a mismatch would just mean the event is never delivered, with no error. I'm adding ACTION_STATUS_CHANGE, EXTRA_STATUS and EXTRA_FILE to the service class, holding exactly the current values, so the broadcast stays the same on the wire. This fits the wider cleanup of replacing literals such as raw Toast durations and SDK numbers with named constants.

Keeping the values byte-for-byte identical matters. Changing them would break any receiver or intent filter that still uses the literal. I still need to check where these strings are matched, such as receivers or manifest filters, and point code-side uses at the new constants. A test should send a status change and assert that the received Intent carries the same action, the DEFAULT category, the status name and the filename.